The episode options bottom sheet keeps a redundant local copy of the episode title just to pass it to the servers callback. I want that needless indirection gone so the code is easier to read, with the servers option behaving exactly as today.

Right now the sheet copies `titulo` into `tituloFinal` and only the `optServidores` click lambda uses that copy, passing it to `listener.onServidores` with `guid`, `nroTemp` and `nroEp`. A copy like that is usually made so a lambda can capture a value. It is only needed if the original is reassigned. Here the copy is taken straight from `titulo` and never changes, so it adds nothing. The lambda can capture `titulo` directly.

The one thing I must check is that `titulo` is never reassigned anywhere in the method, for example inside the chip logic that handles `nroEp` and `nroTemp`. If it were, capturing it in the lambda would not compile. The compiler will enforce this. Behaviour stays the same: the listener gets the same string, and a null listener or `mostrarServidores` being false are handled as before. A quick check that tapping servers still passes the bundle's title is enough.